The download screens still type their composable lambdas with the project's own interfaces, R7.f_2, R7.g_2 and R7.h, and call them through short method names such as e and g. They also cast those lambdas through R7.g_2 on the way into Column and Row. All of these lambdas are handed to Compose APIs that expect Kotlin's standard function types. Typing and calling them with those standard types, invoked through invoke, would remove the double casts and make the screen code easier to read and maintain.

Right now `DownloadScreens.screen` takes its content as an `R7.g_2` and calls it with `content.e(scope, k, 0)`. The lambdas it builds are declared as `R7.f_2`: the frame, the title text, the back icon and the back button. `backIcon` is still cast to `Function2` when it goes into `IconButton`. The Column body is cast twice, `(Function3) (R7.g_2)`. These lambdas end up in Compose calls that take `Function2` or `Function3` anyway, so the project interfaces only add noise. They also hide the calls behind names like `e` that say nothing about what they do.

I'll declare `content` as `Function3` and call it through `invoke`, type the local composables as `Function2`, and drop the `R7.g_2` cast so the Column lambda is cast straight to `Function3`. The obvious alternative is to keep the `R7` types and only tidy the casts. I'm not doing that, because every call site would still have to target that interface.

Changing the signature of `screen` does not force a caller that passes a plain lambda to change. The caller in `SheikhAudioDownloadsActivity` passes a plain lambda, which should now infer as `Function3`. The same cleanup also belongs in `ProgressScreens` (where `spec.g` becomes `spec.invoke`), `OptionsDropdown`, `DownloadRows` and `SurahRow`, along with the `Function2`/`Function3` imports. I still need to check that `e0.c_2` and `DropdownMenuContent` implement the standard function interfaces, so that `invoke` resolves on them. Argument order and the `0` changed flags stay the same. A test should check that the title, back button and content still render in order, and that tapping back runs `onBack`.